The printed screen lists only the text of visible text views, so icon-only buttons such as share or favourite never appear. Someone driving the app through the launcher cannot see these buttons or know what to tap to reach them. They should appear in the printout, marked as buttons.

Right now `Host.texts` walks the view tree in layout order. It skips anything not VISIBLE, takes the non-empty text of each TextView, recurses into ViewGroups and drops every other view. Image buttons carry no text, only a `contentDescription`, so they disappear from the printed screen. Now that the launcher can press views, long-press them, go back and report what gets handed to other apps, those icon actions need to show up.

I'll add a branch for an ImageView with a non-null content description. It prints the description in square brackets, so a label can't be mistaken for screen text. The branch does not have to come before the ViewGroup branch, since an ImageView is not a ViewGroup. It sits after the TextView branch, which is fine because the two classes don't overlap. ImageViews without a description still print nothing. Whether a tap on the label finds the view depends on how `press` matches, and I still need to check that: it may compare the bare description, not the bracketed form. A test should render a screen with a described icon and expect "[label]" in its layout position. It should also pin down that a hidden icon is left out.